The test classes keep private copies of identical small helpers. One reads a view's text by id, and another clicks a view by its label. The copies can drift apart, and each new test would need yet another one. I want a single shared definition that every test uses.

PestanasTest defines its own static texto(Activity, int), which casts the found view to TextView and returns its text as a String. MunicipiosTest has the same method. Another test imports it from MunicipiosTest, which couples two unrelated test classes. The click-by-text helper has the same problem. SeccionesTest has toca, and RealidadAumentadaTest has a private boton. Both use findViewsWithText on the decor view and click the first match. The Pantallas helper class already exists for shared test utilities, so both helpers belong there.

In PestanasTest I delete the local texto and statically import Pantallas.texto. The call sites stay the same because the signature does not change. The TextView and Activity imports in this file probably still have other uses and need a look. In RealidadAumentadaTest the new static toca would clash with the existing private toca(RealidadAumentada), so I rename that one to tocaObjeto. The existing tests must still pass unchanged, and that is the check.